The SDK internals now expose their state through Kotlin properties instead of Java-style getters, and parameter maps can hold null values. The URL placeholder handler still uses the old accessors and a deprecated lowercase call, so it no longer compiles. It needs to build and behave as before.

Right now the companion of UriHandler builds its placeholder map from VellezoInternal.getParams().toHash() and adds session entries through VellezoInternal.getSession(). Those calls move to the params and session properties, as they are doing across ApiClient, AbstractApi and LogicApi. Since toHash now returns HashMap<String, String?>, the private hashMap type has to follow. The literal, case-insensitive replace loop then fails to compile, because String.replace needs a non-null replacement. I use orEmpty() so a null value removes its "{FOO}" token instead of leaving it in the URL or writing "null". I also switch toLowerCase to lowercase, which gives the same result for these keys.

In the query-parameter path I pass the nullable value straight to addQueryParameter, which probably takes a nullable value, but I still need to check how OkHttp writes a key with no value. The session filter that skips null values stays as it is. A test should check that a null param clears its placeholder and that a non-null value is substituted case-insensitively.